Saved "applied doctor" drafts are hard to follow. The draft object carries doctor details in fields named like a patient form: the doctor id goes into name, saveId into phone, the doctor's name into idCard, the hospital name into doctor, the department list into symptom, and so on. Each reader must keep this mapping in mind, and the screens that show the chosen doctor read it back the same indirect way. I want every value to live in a field named after what it is, matching its stored column, so the code is easy to read and mix-ups stop. Stored data and lookup behaviour must not change. The findByDoctorName lookup is misleading, because it matches on saveId, and should be dropped.

Right now the DAO stores a ConsultationDraft across columns that are already named correctly: doctorId, saveId, doctorName, doctorIcon, doctorTitle, doctorPhone, hospitalId, hospitalName and depts. The bean's accessors, though, are name, phone, idCard, address, diagnosis, hospital, department, doctor and symptom. Insert, update and the cursor loop in query all repeat this crossed mapping, and a long comment exists only to explain it. The docs of the lookup by saveId and the where clause in update go through getPhone(), so even the key reads as a phone number.

The cause is that the bean was reused for doctor data without its names being adapted. I could write a separate doctor bean, but the DAO methods, the activities and the list returned by findBySaveId all share ConsultationDraft. Renaming its fields to match the columns is the smallest change that removes the confusion. The column names stay the same, so no schema change or migration is needed and existing rows read back unchanged. Only Java identifiers change.

In the DAO, insert, update and the query loop will each map a column directly to the accessor with the same name. The long mapping comment can shrink, and the findBySaveId and update docs can refer to getSaveId(). Some things stay as they are. id is still read from the table and never written. status is still forced to "NORMAL" because it has no column. loginId is still set only on insert and used together with saveId to filter update and findBySaveId. update still returns the number of changed rows, which is 0 when none match. The findByDoctorName alias only forwards to findBySaveId, and its name suggests a match on doctor name, so I will remove it and keep queryByKey. Any caller of findByDoctorName still needs a look and should move to findBySaveId.

Outside the DAO, the bean's fields and accessors are renamed. AddConsultationStepTwoActivity builds the draft from contactDoctor with the new setters. Its showDoctor method, and fillDoctorInfo in AddConsultationStep2StatusActivity, read name, title, depts, hospital name and icon through the new getters. The bean probably has other users, possibly code that used setName or setPhone for real patient data, and the compiler will catch each of them. Each needs a look to decide whether it really meant the doctor field now behind that slot. remark and the urgency flag are not renamed.

For edge cases: doctorPhone is never set when the draft is built from contactDoctor, so it is still stored as null. Both display methods still call length() on the depts value without a null check inside a broad catch, so a missing depts still ends up in their exception handling. Renaming does not change any of this, and I am leaving that behaviour alone here.

A test should insert a draft with a distinct value in every field, read it back with findBySaveId, and check that each value returns in the field of the same name, with status "NORMAL". It should then change the fields, call update, and confirm that the matching row changes and the result is positive. An update with an unknown saveId, or under a different loginId, should return 0 and leave existing rows as they were.